The adapter for a payment request's details screen no longer fits the code around it, so it does not build. The shared payment helpers, the attachment file store, the destination model and the adapter's listener have all moved on, and the adapter still calls them the old way. The adapter should work against them as they are now. Copying a transfer reference, bank logos on destinations, the coloured status chip on each destination, and tapping a saved attachment should all behave as users expect. The details screen cannot ship until this is fixed.

Today the adapter reaches into several collaborators by names and shapes they no longer have. It deletes and looks up attachment files through `AttachmentFileStore` as if its members were called directly on the type. It copies a destination's `transferRefCode` with `PaymentUtils.copy`. It turns the digits taken by `substring(2, 5)` into a bank code with `PaymentUtils.getBankCode`. It reads `stateText`, `stateColor` and `stateIcon` as properties of the destination. When an image attachment with a local path is tapped, it calls `mListener.onImageOpened`. None of these line up with the helpers and listener the rebuilt details screen now uses. So the cause is drift at the call sites, not a fault in the adapter's own logic.

The least risky fix is to follow the current APIs and leave the adapter's flow alone. `PaymentUtils` now has `copyToClipboard(context, text, messageRes)`, which returns quietly on a null context and shows the message as a toast. It also has `toBankCode`, which trims and left-pads to three digits, so " 017" gives "017", which is the form `BankLogoResolver` takes. Renaming the calls is better than adding old-named shims to `PaymentUtils`, because shims would keep two spellings of the same helper alive.

For the file store, I reach it through `INSTANCE`. It is unclear why the store is shaped that way, but that is how it is reached now. `getAttachmentPath` now takes a third argument. I pass `null` there, which I expect keeps the default lookup. That still needs a look at the store, to confirm `null` means "default" and not "nowhere". The order of precedence stays the same: a stored `attachment.path` wins, and the store is asked only when the path is missing.

On the destination, the state is read through `getStateText()`, `getStateColor()` and `getStateIcon()`. The text goes through `setText`, so it is probably a string resource id. The colour still goes through `ContextCompat.getColor`, so it must be a colour resource. The icon still goes into `setCompoundDrawablesWithIntrinsicBounds` as the left drawable. The failure-message condition below it is unchanged.

For image attachments with a local path, the listener's callback is now `onShareRequested(filePath)`. Both click handlers need this change. I need to check that the fragment's implementation does what users expect when they tap an image, since the name suggests sharing rather than viewing. The other branches, PDF handling and the fallback to `onRowAttachmentClicked` when there is no path, stay as they are. `fillServerAttachments` now takes `ArrayList<PaymentRowAttachment>` with non-null elements, so its callers must hand over a list without nulls. The mapping from the server model may need a `filterNotNull` or a non-null type.

A test should pin down the following. Tapping the reference button puts the right destination's `transferRefCode` on the clipboard, using `adapterPosition - 1`, and shows the copied message. A destination's bank logo resolves from the padded three-digit code. A destination in the fail state gets the state's own text, colour and icon. An image attachment with a stored path calls `onShareRequested` with that path. One without any path falls back to `onRowAttachmentClicked` with the request. `removeAttachmentFiles` does nothing for a null or empty list.